When the video detail screen is resumed a second time, for example after the app goes to the background and comes back, playback breaks. The player should keep working across repeated resumes, just as it does the first time the screen opens.

At present onResume sets the audio stream type and, whenever videoUrl is non-null, calls setDataSource on mediaPlayer every time the activity resumes. The player apparently holds on to the data source from the first call. A second setDataSource on a player that already has one probably throws, or leaves it in a bad state. Any failure here is only logged, and preparing in surfaceCreated then fails, so the video stops working after a background round trip. The simplest fix is to remember that the first resume has happened and skip setDataSource afterwards. I'll add a boolean field for this and set it at the end of the try/catch, so it is set even when that block throws. Another fix would be to reset or recreate the player in onPause. That costs more and would need a look at how the surface and prepare flow in surfaceCreated depend on the player. The play/pause icon reset stays as it is.

One edge case: if the first setDataSource throws, later resumes won't try again. That keeps today's log-and-fail behaviour for that case. A test should pause and resume the activity twice and check that setDataSource runs only once and that the video can still be played after the second resume.